The codebase carries casts that the declared types already make unnecessary. Examples are the casts on SqlParser.parse results in SqlEngine's query path and parent-relation lookup. They add noise and compiler warnings. We want them gone with no change in behaviour.

In SqlEngine, query() and the relation code that builds parentSql pass the result of SqlParser.parse(sql, List.of()) and SqlParser.parse(parentSql, List.of()) respectively to rows() through an explicit (SqlSelect) cast. These casts probably predate a more specific return type on parse, or a wider parameter type on rows. Before dropping them, I need to confirm that parse's declared return type is accepted by rows directly. I also need to confirm that rows has no overloads whose resolution would shift once the cast is gone. The same caution applies to the sibling cleanups in other classes. Removing (DateTime) null in calls to asDateTime is only harmless if no other overload of asDateTime also accepts a null second argument.

I'm not adding code paths, so nothing else in SqlEngine has to change. Existing tests should still pass unchanged. The ones worth checking are that query() returns the same records for a plain SELECT, and that the relation lookup still resolves parent rows with and without relation.filter. The build should compile cleanly without new ambiguity errors.